TopicCellConsumer and similar consumer classes refer to library types through short, opaque aliases such as on.f and w.o_2. That makes it hard to tell what the code depends on or what each call does. The consumers should name the real library types they use, the RxJava Consumer interface and Kotlin's null-check helpers, and keep their current behaviour.

TopicCellConsumer implements on.f and calls o_2.j(target, "this$0") before writing to the cell's binding. Kind 0 puts the emitted String into timeTextView. Any other kind casts the value to ShareBean and puts shareBean.commonCount() into shareTextView. Going by usage, on.f is probably RxJava's functional Consumer and o_2.j is probably Kotlin's Intrinsics.checkNotNullParameter. CellUpdateConsumer also uses o_2.i, which matches checkNotNullExpressionValue. I'll replace these with io.reactivex.rxjava3.functions.Consumer and kotlin.jvm.internal.Intrinsics.checkNotNullParameter. Adding new wrappers would only hide the dependencies again.

The switch logic, the casts and the "this$0" message all stay exactly as they are. The same renaming has to reach every class that implements on.f or calls w.o_2, including CellUpdateConsumer, the ObreTix submit consumers and the coupon consumers. CellUpdateConsumer also needs its Glide chain spelled out in named calls. I still need to check that the accept signature matches once on.f is gone. A test should feed each kind a value and check that the right text view gets it. It should also check that a null target still fails the parameter check with the same message.